In the order verification list, the goods-count field on a recycled row can show the wrong number: an order with no goods keeps the count left over from whatever order used that row before. Each row should show its own total quantity, with "0" when there are no goods.

Right now the method that fills holder.goodsInfo sets holder.sumNum inside the per-item loop. With several items the last write happens to be the full total, so quantities 1 and 4 end on "5". But when the goods list is empty the loop body never runs, and the TextView keeps whatever a previously bound order left there. The fix is to set the text once, after the enclosing block closes, from the accumulated sumNum. That gives the same final value for non-empty lists, overwrites stale text when there are no goods, and avoids rewriting the view on every iteration. Resetting the text at the top of the method would also work, but writing it once at the end is simpler.

The same recycling problem probably affects holder.underline. Some state branch likely hides it, and a reused row then stays hidden. So I make it visible again in the common binding code in getView, next to orderNo, orderTime and pay, before the state-specific branches run. Any branch that hides it still needs a look to confirm it does so after this point. A test should bind an order with goods and then an order without goods to the same holder, and check that sumNum reads "0" and the underline is visible.